The focus handling after a moments navigation step does not work with the moments data the new moments screen uses. Button visibility is exposed as "show next button" and "show previous button" flags, and the last move is a navigation action. The focus logic should read these fields so that focus after previous or next lands where the screen expects.

The collector reads hasNext, hasPrevious and a NavigationDirection direction from MomentsData. The rules are these. If neither button is shown, it focuses the fallback target. After a NextNavigation move, it focuses prevAction while a later moment still exists, otherwise nextAction. A PrevNavigation move mirrors that. Any other direction requests no focus. The moments data that drives the controls probably carries showNextBtn, showPrevBtn and a navigation field typed as action.Action instead, so the collector has to read those.

I keep the decision logic exactly as it is and only swap the field reads: showNextBtn for hasNext, showPrevBtn for hasPrevious, and navigation, typed action.Action, for direction. The comparisons against NextNavigation.INSTANCE and PrevNavigation.INSTANCE stay. That only works if those singletons are values of action.Action, which I still need to check. A direction that is neither still requests nothing.

A test should open a middle moment and press OK on next, then on previous, and check that the focus follows. It should also cover the case where no buttons are visible and the fallback gets focus.